The analytics calls in the email sign-up screen go through EventReporter helpers whose names say nothing about what they report. sendStringTripleH and sendMixedEventQ tell a reader neither which event fires nor what the arguments mean. Anyone changing the Facebook or Google sign-in flows, or the email and password validation feedback, has to dig into the reporter to learn what each call records. Please give these reporting points names that describe the sign-up event they log. The events sent and the values passed must stay exactly as they are, so dashboards keep working.

Today EmailSignUpActivity reports two kinds of analytics through EventReporter. The first is the outcome of social sign-in. sendStringTripleH("2", "1", "") fires on Facebook profile success. The Facebook login and profile error callbacks call it with "2", "2" and either the exception message or response.toString(). The Google path in the account-result handler calls it with "1", "1", "" after toLogin succeeds and "1", "2", error.getMessage() in the catch. The second kind is sign-up steps, sent through sendMixedEventQ(msource, step, ...). Step 2 fires on the email and password validation failures. Step 5 fires from the "log in" clickable span. Steps 8 and 7 fire from the Facebook and Google button clicks.

The problem is only about naming. The helper names look like arbitrary labels and carry no meaning, so a reader of this activity cannot tell that one call records a social login result and the other records a funnel step on the email sign-up page. EventReporter is already being cleaned up in the same pass. In the other files, sendStringEvent8 becomes reportContentClick, sendIntTriple becomes reportPremiumOptionClick, and sendIntStringIntEvent becomes reportShareChannelClick. I follow that pattern and call these reportEmailSignUpSocialResult and reportEmailSignUpStep. The names describe what the event means, not its argument types.

I could also wrap the magic values in constants, with "1"/"2" for the platform and "1"/"2" for success or failure, or add one helper per step. That would change far more of the file and go beyond the rest of the rename pass, which keeps every signature. I leave the arguments exactly as they are, including the StringDecoder.decode(...) fifth argument on the step-2 calls. That keeps the payloads identical byte for byte. I also don't try to read those byte arrays.

There are edge cases to keep in mind even though behaviour doesn't change. The Facebook onLoginError call still passes e.getMessage(), which may be null. In the Google catch block, reportEmailSignUpSocialResult still fires after toLogin throws, and dismissProgressDialog has already run before it. The failure events in the validation branches fire once for each failing field, so one submit with a bad email and a bad password sends two step-2 events. All of that stays as it is. The rename must not reorder any statement relative to dismissProgressDialog or the toasts.

Outside this file, EventReporter needs the two method declarations renamed. Every other caller of sendStringTripleH and sendMixedEventQ also has to be found and updated, or the build breaks. I still need to check whether anything else calls them, perhaps another login screen, and whether anything looks the names up reflectively. The old names should probably not stay as deprecated aliases, since the rest of the pass removes them outright.

A test should check payloads rather than names. With postEvent intercepted, a Facebook profile success should produce the same parameter map as before. A validation failure with an empty email should produce a step-2 event carrying msource and "1", "2". Clicking the Google button should record step 7, and the Facebook button step 8. The event-type field and parameter order in the map must match what the renamed methods sent before, and compiling the whole project confirms no stale caller remains.